Several test classes repeat the same steps to get back to the main menu before each test. The room save/continue test in this file only sets the menu state, so it may depend on whatever an earlier test left behind. Each test should start from the main menu in the same, complete way.

The end-of-game test sets menuCanvas.state to 1012, resets status.mode to 0, makes the menu canvas current and waits for it. The save/continue test only sets the state to 1002 and then calls Game.newGame, which sets 1002 again. It never resets the mode or the displayed canvas, so it probably inherits leftovers from a previous test. MenuTest, RoomsTest and PlayTest each copy the full four-step sequence in their setup. I want one helper in Game that does that sequence. Then every test class calls the helper, and the save/continue test gets the complete reset.

For the end-of-game test I first go to the main menu and then set state 1012. That means the wait now happens on state 1002, not 1012. I still need to check that the rest of the test moves the canvas through the 1012 screen itself, and does not rely on it having been shown already. While I'm there, PlayTest's private baton-throw loop and its copies in RoomsTest can move into Game as well. There I add a status.mode == 1 guard so the loop stops once play ends. The tests themselves should keep asserting the same outcomes as before.